The Baidu translate client has its own hand-rolled HttpURLConnection POST, which does the same open-write-read-join work as the project's shared HTTP helper. The only difference is that it sends a form-encoded body instead of JSON. Two copies of the same request code can drift apart. The translate call should go through the shared helper, and its request and response behaviour should stay as it is today.

Today BaiduTrans builds the form string with the appid, salt and sign and opens a connection to the configured base URL plus "api/trans/vip/translate". It POSTs the form as UTF-8 with a form-urlencoded Content-Type, reads the response line by line into a StringBuilder and returns the result. Any exception is printed and falls through. Http.post already does nearly the same steps, but the JSON content type and the Gson serialisation of a Map are fixed inside it. That is the only reason BaiduTrans can't reuse it.

I'll move the shared body into a package-private Http.post(url, contentType, body) that takes a ready-made string. The public Map overload becomes a thin wrapper that passes "application/json" and the Gson JSON. Its callers keep the same behaviour, though I should still check each of them. Wrapping the form in a Map wouldn't work, because it would be sent as JSON. The overload stays package-private, since BaiduTrans sits in the same package. One difference is that Http.post returns null when it fails, where BaiduTrans used to print the stack trace. Whatever BaiduTrans returns after its catch probably needs a look so that null is still handled the same way. A test should check the Content-Type header, the exact UTF-8 form bytes and the joined response text.